The Compose item and card content classes check their receiver scopes for null and compare composite keys through the opaquely named helpers D3.j.e and D3.j.a. Anyone reading the code cannot tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across every content class.

In TotalsSummaryItem, the lambda entry calls D3.j.e with itemScope and the name string "$this$item" before the (flags & 17) == 16 and composer.y() test picks between composer.M() and building the row. Later, D3.j.a compares composer.H() with compositeKey to decide whether c2.s_2.o runs, together with composer.O. From their call shapes, these helpers are probably a non-null parameter check and a null-tolerant equality. But the names say nothing, and the same pattern repeats in DayHeaderItem, ReportItemContent, TimeEntryCardContent and SlotContent. I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the scope check and areEqual for the key comparison. I will add the import in each file rather than inlining an Objects.equals or a manual null check, because that keeps the exact Kotlin semantics and the parameter-name messages.

The argument order, the "$this$item" strings and the surrounding composer logic all stay as they are. The SlotContent Javadoc names D3.j.e and needs rewording too. Whether D3.j can be dropped still needs a look for remaining callers. A test should confirm that a null scope still throws with the parameter name, and that c2.s_2.o runs only when O is true or the keys differ.